On the inspection schedule, after scanning asset TA-E-0002 and typing a search term that matches nothing (such as "Powerx"), correcting it to "Power" should bring the "Power Checks | 2 | DG Set 1" checklist back. Users who mistype should not end up with an empty list. This recovery needs to be covered by a test.

The existing tests in InspectionAssetChecklistTest sign in as "tech", open the Inspection Schedule tile, and set the scanner.code system property so that clicking layout_scan_qr scans an asset. They check the captured answers, but nothing covers the search filter. The scenario I care about is narrowing first and then widening. After scanning TA-E-0002, the user opens filter_inspection_search and types "Powerx" into search_src_text, which should hide the "Power Checks | 2 | DG Set 1" row. Backspacing to "Power" should show it again. If the filter probably only ever narrows whatever list is already displayed, rather than starting again from the full scanned set, the row would stay hidden. That is the kind of fault this test should catch.

I am writing it as an end-to-end UI test through the same app driver the other tests use, not as a unit test of the filter. That way it covers the real screen text. I call settle after every click and every typed query so the filter has applied before each check. The test needs two assertions on app.screen(), with the screen text as the failure message. The first is absence after the typo, which is why I need to import assertFalse. The second is presence after widening the query.